The app theme code in Java builds Material's colour palette and typography through opaque, single-letter classes and magic constructor masks, so nobody can tell which argument is which. I want readable entry points that Java can call, taking named colours, the isLight flag and text styles. The app's theme should stay the same, but it should be clear what each value means.

Today AppColorsHolder constructs the palette with `new y_2(...)` and a trailing `true` whose meaning its own comment admits depends on y_2. AppTypography fills a Z1_2 through a constructor that takes styles in a fixed order plus a default mask, 8561. Material's Colors constructor cannot be called from Java, because it takes inline-class Color values. Typography's default-argument constructor is just as awkward to call from Java. That is why the Java side reached for these classes. This file already holds small Kotlin wrappers such as materialScaffold. I'll add two more in the same style: materialColors, with @JvmName "colors", which passes all thirteen arguments through to Colors in order, and materialTypography, with @JvmName "typography", which takes h1, h2, h3, subtitle1, body1, body2, button and caption by name. Every other slot keeps Material's default, so Kotlin's default handling replaces the hand-written mask.

The Java callers switch to MaterialBridge.colors and MaterialBridge.typography. That suggests the file's JvmName is MaterialBridge, which I still need to confirm. The typography field becomes androidx.compose.material.Typography. Which app style goes into which Typography slot must match the old positional order, and so must the colour order and isLight = true. A test should build both objects and assert that each named slot holds the expected colour or style.